The app usage details screen no longer builds against the current shared code. Its title bar is wired up with an outdated click-helper call, and its ad callback claims to override a method the listener apparently no longer declares. It needs to compile again, with the title bar still responding to taps.

Right now, `init` registers with `EventBusManager` and logs the page-display event. It then hooks the title bar through `ClickUtils.applyClick(binding.clTitle, this)`. The report-generation activity makes the same call, and its title-bar wiring is moving to `ClickUtils.setupTitleBar`. I'll use that method here too, so both screens share one entry point. The arguments stay the same: the `clTitle` view and the activity.

Further down, the anonymous ad listener has an empty `onAdDismissed` marked `@Override`. That is probably a compile error now, because the listener type no longer seems to declare that method. I'll keep the empty method and drop only the annotation. Deleting the method would also work, but dropping the annotation is the smaller change, and the empty method does nothing either way.

The VIP branch, which hides `clAd` and skips both ad requests, isn't touched.

Other callers of `applyClick` still need checking. A test should cover three things:
- the screen builds;
- tapping the title bar still does what it did before;
- showing and dismissing an ad on a non-VIP account causes no crash.